The migration and datasource error dialogs, and the migration preference pages' icons, identify their plugin with the hard-coded string "com.zenriza.ui.analytics.application". That name no longer matches the com.torrimex plugin. The error statuses and the icon lookups should carry the plugin's real identifier.

In LogsMigrationAction, a failed OldLogsMigration is caught and wrapped in an ERROR Status. That status is built with the literal "com.zenriza.ui.analytics.application" as its plugin id, and the literal is repeated in MigrationUtils.openPopup and DatasourceDialog. The same literal is passed to AbstractUIPlugin.imageDescriptorFromPlugin in the three PreferenceMigration pages. If that id does not resolve to the installed bundle, the image lookups probably return null descriptors. The statuses would also name a plugin that does not exist.

I can fix this with one reference instead of many copies. The plugin's own Activator, in com.torrimex.ui.analytics.application, should expose a PLUGIN_ID that I use everywhere. That is better than swapping in a new literal, which could drift apart again. It means importing Activator into each class that lacks the import. MigrationUtils still has a bare Activator.getDefault() call whose result is never used, so I drop it. PLUGIN_ID itself still needs a look to confirm it matches the bundle's symbolic name. A test should check that each error status's plugin id equals Activator.PLUGIN_ID and that the icon descriptors load from that bundle.